When an overlay such as the color menu or the premium upsell opens in the personalization settings screen, the window is tinted through a project-local color blending helper. Several screens each use their own near-duplicate helper to overlay one color on another. I want these screens to use the standard AndroidX alpha compositing, so there is one well-understood behavior and less private code to maintain.

Today PersonalizationActivity tints the window in two places, after the color menu dialog opens and after the premium service view is shown. Both call setWindowColors with ColorMixer.blend(DesignConstants.primaryColor, DesignConstants.toolbarColor) and the status bar color. Other screens do the same job through ColorMixer, ColorBlender or ColorUtil, and one even calls an unclear ColorUtils.g. These are probably all copies of a single "put the foreground over the background" operation. androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does exactly that. Elsewhere, DeleteAccountConfirmActivity already calls a compositeColors(overlay, base) with the same argument order, which suggests the private helpers match it. So I swap the import and both call sites here, keep the argument order, and leave the rest of each call as it is.

One thing needs checking. If ColorMixer.blend handled alpha differently from Porter-Duff source-over, for example by mixing at a fixed ratio, the tint would shift. I should compare the two before deleting the helper. A quick test can pin down the behavior: with a semi-transparent primaryColor over an opaque toolbarColor, compositeColors must return the expected opaque mix. The old helper classes can be removed once nothing references them.